The banner widget we use across the enterprise and market screens is named inconsistently. Its Java class is FalconBanner, but the layouts give it the id convenientBanner, and every screen keeps a field named falconBanner that it fills by looking up R.id.convenientBanner. That mismatch makes the code confusing to read and search. I want the widget class and every screen that uses it to share one consistent name, matching the convenientBanner id. Nothing about how the banner behaves should change: it should show the same pages and indicator dots, and turn pages automatically the same way.

This fragment inflates R.layout.head_search_and_banner once, guarded by the headView null check. It casts the R.id.convenientBanner view to FalconBanner and stores it in falconBanner. When the banner request returns a non-empty list, it calls setPages with a ViewHolderCreator that builds BannerImageHolder instances. It then sets the two-drawable page indicator (banner_dot_normal and banner_dot_focus) and calls startTurning(3000) only if isTurning() is false. onResume restarts turning at 3000 ms and onPause stops it, both guarded by a null check on the field. The same pattern repeats in GongqiuDetailActivity, MarketListActivity and QiyeDetailTwoActivity.

The problem is purely one of naming. The class is called one thing and the layout id another, so anyone reading the code has two names for one widget. I'm renaming the class in widget.banner to ConvenientBanner so it matches the id. I considered keeping FalconBanner and adding a thin subclass or alias under the new name, but that would leave two names for the same widget, which is exactly what I'm trying to remove. Renaming the layout id to match FalconBanner instead would touch more XML and every findViewById call, and it would still leave a field name out of step somewhere. So the class follows the id, and in each caller the field becomes convenientBanner, along with its import, its cast and its uses.

Beyond this fragment and the three activities, the banner class itself has to be renamed. Any layout XML that declares the widget by its fully qualified class name still needs a look. If one of those is missed, inflation fails, or the cast in findViewById throws at runtime rather than at compile time. The ViewHolderCreator and holder package stays where it is, and the setPages, setPageIndicator, isTurning, startTurning and stopTurning calls keep the same arguments. Behaviour should be identical, including the isTurning check that prevents starting a second timer when data arrives while the banner is already turning after onResume. It also includes the null guard for onResume running before the head view exists.

The build is the first check: no remaining reference to FalconBanner anywhere in Java or XML. After that, a test should open each screen and confirm the head view inflates without a ClassCastException. It should also confirm the banner receives the fetched pages and indicator, and that it auto-advances every 3000 ms while visible and stops after onPause.